The About Us navigation graph is still wired through the app's own helper wrappers for building lists and maps, for registering nested navigation graphs, and for adding composable destinations. The rest of the navigation setup is being moved onto the standard Kotlin collections functions and the Jetpack Navigation and Navigation Compose builders, and this screen should follow. The About Us graph should be registered directly through those library APIs. It must keep the same start destination, its single deep link, the same content and the same enter, exit, pop-enter and pop-exit animations. Once no screen depends on the wrappers, they can be retired.

Right now `graphAboutUs` builds an empty type map with `MapUtils.emptyMap()` and hands the nested graph to `NavigationKt.navigation`, with `GraphAboutUs` as the graph class and `AboutUs.INSTANCE` as the start destination. Inside the builder lambda, a `DeepLinkBuilder` is configured and wrapped into a one-element list through `CollectionUtils.listOf`. The content is a composable lambda instance that captures `appViewModel`. A second empty map is also built. The destination is then registered with `ComposableKt.composable`, using the four transition singletons. All of this runs through `app.fetch` indirections that duplicate what the standard library and Navigation already provide.

The referral, settings and bot-starter graphs are moving to the library calls. If About Us keeps the old calls, it is the odd one out and keeps the wrappers alive. So I switch it to the library APIs directly. Lists come from `kotlin.collections.CollectionsKt.listOf`, and empty maps from `MapsKt.emptyMap`. The nested graph goes through `androidx.navigation.NavGraphBuilderKt.navigation`, and the destination through `androidx.navigation.compose.NavGraphBuilderKt.composable`. Two classes are named `NavGraphBuilderKt`: one in `androidx.navigation` and one in `androidx.navigation.compose`. I import the compose one for the `composable` call and fully qualify the `navigation` call. The other graphs handle it the same way, which keeps them all consistent.

The library `composable` overload for typed routes takes one more argument between the pop-exit transition and the content than the old wrapper did. That slot is probably the size transform. I pass `null` there, because the wrapper never supplied one, and null should leave the library's default behaviour in place. I still want to confirm this against the library signature. The other arguments keep their positions: the `AboutUs` class, the type map, the deep links, then enter, exit, pop-enter and pop-exit. As the existing comment warns, enter and pop-enter share a type, as do exit and pop-exit. Swapping either pair would still compile but would silently swap the animations. I keep the order exactly as it is.

The deep link setup in this file still goes through `app.fetch.DeepLinkBuilder` and its `build()`. The other graphs now use `androidx.navigation.NavDeepLinkDslBuilder` with `setUriPattern`. Whether this builder's result is the link type the library `composable` expects still needs a look. If it is not, I would have to move it to the library builder as the others do. Otherwise I leave it alone for now, since the goal here is only to drop the collection and registration wrappers. There should still be exactly one deep link in the list.

Beyond this file, the wrappers `CollectionUtils`, `MapUtils`, `NavigationKt` and `ComposableKt` may still have other callers. Those need checking before the wrappers are deleted. The composable lambda key `1476293131` and the transition singleton classes stay untouched, so recomposition identity and animations should not change.

For tests, I want to check that after building a host graph, a `GraphAboutUs` nested graph exists and starts at `AboutUs`. The `AboutUs` destination should carry exactly one deep link, and matching its pattern should resolve to that destination. Navigating to and popping back from the destination should use the enter, exit, pop-enter and pop-exit transitions in their intended roles. That last check is the one most likely to catch an argument mix-up that still compiles.